When the server rejects a real-name edit, the submit callback stays silent. The observer hears nothing and the screen waits forever. The caller should get the server's nonzero code so the user sees that the submission was refused, and can see why if possible.

Right now RealNameAuthenticationNetMaster parses the response and reads the "result" integer. It calls singleBeanResultObserver.result only when the state is 0. The observer also gets -1 when a JSONException is caught, and the class comment says the same for transport failures. So a well-formed reply with a nonzero result falls through with no callback at all. The comment in that branch even says so. Callers can't tell a refusal from a request that is still pending, so any loading state probably never clears.

The fix is to drop the state==0 part of the condition and hand whatever code the server sent straight to the observer. That keeps the null check. I considered collapsing every refusal to -1. But that would make a server refusal look the same as a parse or transport failure, and the real code is more useful to callers. I'll update the class comment to say the observer now gets the server's code. Callers that treat any nonzero value as failure probably still work. Any that only checked for -1 need a look, because a nonzero server code could overlap with -1 itself. A test should check three things: state 0 gives result(0), a nonzero state gives that exact value, and malformed JSON still gives -1.